Button states across the HUD and menu screens are set with bare numbers like (byte) 0, (byte) 1 and (byte) 2. A reader has to know by heart which number means a greyed-out button, a normal pressable one or the highlighted choice. The HUD's pause and resume code and the control-style picker are full of these. The shop, survival, adventure and difficulty screens use them as well. Make every call site say which state it means in words, with no change to how any button looks or behaves, so the code is easier to read and harder to get wrong.

Today every call to setButtonState passes a cast literal. In GameScreenHUD the pause path puts the pause button at (byte) 0 with opacity 0, and puts play, replay, menu, sound, vibration, hand and control-style buttons at (byte) 1 with opacity 1. The resume and restart paths do the reverse. The control-style handler gives the chosen style (byte) 2 and the other two (byte) 1. The other screens repeat the same pattern. Back buttons get 1. Locked plaques and the inactive buy button get 0. The only hint at the meaning is a comment in the level screen saying state 0 shows the disabled image in mStateImages[0], and one in the shop calling state 0 "the inactive image".

The trouble is that these numbers are array indexes into the button's state images, and nothing at the call site says so. A 1 that should have been a 2 would compile and quietly show the wrong highlight. The shop makes this worse. It also calls setItemStatus((byte) 1), where 1 means "locked", right next to setButtonState((byte) 0), where 0 means the disabled look. Those two sets of numbers mean different things.

I'll give ButtonUI three named constants, DISABLED, READY and SELECTED, for the values 0, 1 and 2. I'll use them at every setButtonState call and add the ButtonUI import where a file lacks it. The constants belong on ButtonUI because that is where the state and its images live. ButtonCallback and the slider plaques probably inherit setButtonState from it, but I still need to check that. I'm choosing constants over an enum because setButtonState takes a byte and the value is used as an index. The constants have to be typed as static final byte. Then they pass without a cast and the values stay exactly the indexes the images expect. An enum would mean changing the method signature and every subclass that reads the state, which is far more than a readability fix needs.

Behaviour must not change at all. Each replacement has to map 0 to DISABLED, 1 to READY and 2 to SELECTED, with no mix-ups. That matters most in the three branches of the control-style handler and in the tilt-only block guarded by GameInfo.isTiltSupported. I'm leaving the plaques' DefaultState = 0 alone for now. That is a separate field, and I haven't confirmed it shares the same meaning, so it needs a look before it gets the same treatment. setItemStatus also stays numeric, because item status is its own scale and must not borrow the button names.

Beyond the HUD, the same swap applies to both adventure screens, the survival world screen, the shop and the difficulty screen. Other files probably have the same literals too. I should search the whole project for setButtonState calls with a cast argument so none are left behind. I should also search for places that compare a button's state against a raw number.

For testing, the key guard is that DISABLED, READY and SELECTED equal 0, 1 and 2, since the state images are indexed by them. Beyond that, a check of the control-style selection would be useful. For each mode 0, 1 and 2, exactly the matching button should end up SELECTED and the other two READY. A pause-then-resume check should confirm that pause leaves the pause button DISABLED and the menu buttons READY, and that resume reverses this.